The activities are full of explicit casts on every findViewById call, for example (EditText) findViewById(...) in AddZxActivity, OrderAddActivity, LoginActivity and others. The casts are redundant now that the lookup infers its return type from the assignment target. The IDE flags them, and they add noise to every view-binding block. Clean them up across the screens without changing any behaviour.

In AddZxActivity's onCreate, the back and title views and the form fields (titleEt, renshuEt, usernameEt, telphoneEt, jobContentEt, addressEt) and subBtn are each fetched with a cast to ImageView, TextView, EditText or Button. The casts exist because findViewById used to return a plain View. With the support library version the project probably uses now, it is generic and infers the type from the variable it is assigned to. So I can drop each cast and keep the declared types of the locals and fields as they are. Where the result is assigned straight to a typed variable, inference covers it. If a result were passed into a method or chained on without a typed target, the cast would still be needed, so I need to check each site.

The same mechanical edit applies to OrderAddActivity, ForgetActivity, LoginActivity, RePwdActivity, OrderRateActivity and the remaining activities. This keeps the style consistent rather than half-converted. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The check that matters is that the project compiles. A smoke launch of each screen confirms the bindings still resolve.